GraphqlRequest declares the request it builds with the type name Request.Builder, but the message classes in this codebase keep their builders as separate top-level classes named with a dollar sign. As a result request building does not type-check. Requests should build and compile cleanly against these message classes.

Right now GraphqlRequest calls verifyHandlerInfo() and then assigns Request.newBuilder(), chained through setClient(getRequestClient(context)) and setRequestType(getRequestType()), to a local variable typed Request.Builder. Elsewhere the message classes such as Budget, Entry and LogViewConfiguration are being made generic over a pair: the message and its top-level builder class, for example GeneratedMessageLite<Budget, Budget$Builder>. Their builders follow the same pattern. A nested name like Request.Builder probably does not resolve to anything. I will import Request$Builder from the shared protos package and use it as the variable's type. Nesting a Builder class inside every message would also work, but it would touch far more classes than retyping this one local.

I still need to confirm that Request follows the same generic pattern, and that newBuilder() and the setters return Request$Builder so the chain assigns without a cast. Other callers that still spell Request.Builder probably need the same treatment. A test should build a request and check that the client and request type come through on the built message.